Several static fields in GameData have names that don't match what they hold, and this makes the script runner hard to read and easy to break. The task list is called `battleUnits`. The script stage counter is `liveMode`. The start-of-game music path is `unusedText`, which sounds like dead data. The current auto event id sits in `spare`. Per-role action sequences are `storyFlags`, and scene arrival data is `roleSpeeds`. Anyone editing script commands such as 有任务, 阶段 or 播放背景音乐 has to work out what each field really means. I want each field named for what it holds, with no change in behaviour.

Right now ScriptRunner reads and writes GameData fields whose names say nothing about their contents. Every task command goes through `GameData.battleUnits`, which is actually a `Task[]`. That covers accepting, claiming rewards, and the 有任务 and 无任务 conditionals. The 更新阶段 and 阶段 commands store and compare `GameData.liveMode`, and new-game setup resets that field to 1. 播放背景音乐 plays `GameData.unusedText`, which MenuScreen loads from the "startMusic" key in story.txt. That field is used, not dead. The auto-event command stores its id in `GameData.spare` and indexes `autoEvents` with it. The role ordering command calls `GameData.setStoryFlag`. When an auto scene event fires, its `arrival` gets copied into `GameData.roleSpeeds`.

No behaviour is wrong here. The trouble is only that the names mislead. Someone reading `findIndexById(GameData.battleUnits, mId)` would fairly assume it looks at combat units, and `unusedText` invites someone to delete it. So the fix is a straight rename across every reader and writer. In ScriptRunner that gives `tasks`, `stage`, `startMusic`, `autoEventId`, `setRoleSequence` and `sceneArrival`.

GameData gets the same treatment for its other unclear fields. `defaultTeam` holds the leader's start x, y and direction, loaded from the "default" key in gameSet.txt, so it becomes `defaultPosition`. `chitPages` is the spacing that followers use to index into the path, so it becomes `followSpacing`. Along with it, `chitCount` becomes `followDistance`, `defaultRows` and `defaultColumns` become the head cell height and width, `itemFlagBytes` becomes `itemConsumable`, and `storyFlags` becomes `roleSequences`. `getMaterialName` returns a description string, so it becomes `getMaterialDesc`.

I considered a thinner approach: add a clear accessor and leave the old field in place. I'm not doing that. These are statics with no external contract. Keeping both names would leave two ways to reach the same data, and the misleading name would keep spreading. A rename across the whole project is cheap and leaves one name per field.

What matters most is doing the rename completely. Task.java touches `battleUnits` in accept, complete, claimReward, the completion check and save. Load probably touches it too, and that still needs a look. MenuScreen clears, loads and replays `unusedText`. The follower positioning code in GameData uses `chitPages`. I'll search the whole project for each old identifier, including any caller of `setStoryFlag` and `getMaterialName` outside these files. Since all of these are static members, a missed reference fails to compile rather than failing quietly, which helps. Saved data carries no field names, because Task.save writes only ids, states and progress. That means the on-disk format should stay the same. I'll confirm that nothing writes these fields by reflection or by name.

To test it, the build must pass with no trace of the old names left. Then I'll run a short script that uses 接任务, 有任务, 无任务 and the reward claim, and check that the task list changes the same way as before. A save and load round trip should give identical task state. Other checks: 更新阶段 followed by 阶段 should branch correctly, and a new game should start with the stage at 1. 播放背景音乐 should still play the track named under startMusic. An auto event should still change to the scene at `autoEvents[id - 1].focus[0]`. Party members should still trail the leader at the same spacing.